The adapter delegators inflate their row layouts from hard-coded integer resource IDs. Those numbers are fixed at one build's resource table and break silently once resources are added or renumbered. Each delegator should refer to its layout by name, so the right row is always inflated.

RepairCellInfoListAdapterDelegator handles only view type 0. For it, it inflates layout 2131427737 into parent with attachToRoot false and wraps the view in an ImageTextViewHolder2. That integer is an aapt-assigned ID, and nothing ties it to repair_cell_info_item. When the resource table shifts, the number probably points at some other layout, or at nothing. Then we either inflate the wrong row or crash at runtime, and the compiler never warns us. The fix is to import the app's R class and pass R.layout.repair_cell_info_item. I am not keeping a local constant or a lookup table, because only R stays correct across builds.

The other delegators have the same problem, each with its own literal and layout name: HelpCenterTicketDetail, Gallery, GdFee, Navigation, the CheckTaskList pair, ReportList, QualityCheckTaskDetail and VisitorRegistrationRecord. I fix them all the same way. The inflate arguments and holder types stay as they are. Some delegators must match the layout named in the adapter's ViewType annotation, so I still need to check that each name agrees with its annotation. A test should inflate type 0 and check that the holder's views resolve.